The register flow test casts the result of `findViewById` to `WebView` in two places. Those casts are no longer needed, and lint and the IDE mark them as redundant. The test should read cleanly without them, and its behaviour and assertions should stay exactly the same.

In the agreement-page check, the test builds a `WebViewActivity` and calls `page.findViewById(ResourceUtil.getId(page, "wv_sw_webview"))`. It casts the result to `WebView` twice: once for the page built from the intent, and once after `TestServer.resetSdk()` when it builds the page with no intent. Since `findViewById` became generic, the return type is inferred from the assignment target, so `WebView web = page.findViewById(...)` compiles with no cast. The later reassignment to the already-declared `web` infers the same way. Dropping the casts is purely cosmetic. The `iv_sw_back` lookup is used only for `performClick()` and was never cast, so it stays as it is.

The assertions stay the same: the last loaded URL is `Api.AGREEMENT_URL + "1001"` and JavaScript is enabled. If the test still passes, that confirms the view lookup behaves exactly as before. Alongside this I'm also renaming the string parameters in `BasePopupWindow` to `layoutName` and `idName`. That makes it clear they are resource names rather than numeric ids, and it does not change behaviour.